Parcelable writers call the header helpers on ParcelWriter under mixed names: two names for opening a block, two for closing one, and two for a field header. I want one consistent set of names used everywhere, so readers and new code don't have to guess which helper is meant.

StringRecord's writeToParcel opens its block with beginHeader, writes string fields 1 to 7 with writeString, and closes with endHeader, passing the saved position back. Its comment also names endHeader. Other classes close with finishObjectHeader or endHeader, open with beginObjectHeader or beginHeader, and write field headers with writeFieldHeader or writeHeader. These pairs seem to do the same work under different names. I am settling on beginHeader, writeHeader and finishHeader. Here that means calling finishHeader at the end and updating the comment to match. The returned position still has to reach the closing call, and the field ids stay as they are.

The rename should leave the bytes on the wire unchanged, so parcels that were already written stay readable. Whether the old names on ParcelWriter are removed or kept as aliases still needs a look, because any remaining caller of endHeader or finishObjectHeader has to move too. Some comments elsewhere still mention finishObjectHeader and are worth a pass. A test should write a StringRecord, read it back through CREATOR, and check that all seven strings, including nulls, come through unchanged.